ScanSession opens the raw scan sound's AssetFileDescriptor to load it into a MediaPlayer and never closes it, so every time the player is created a file descriptor leaks. The descriptor should be released once the player has been given its data source.

When the player is null, ScanSession creates a MediaPlayer and opens resource 2131886080 with openRawResourceFd. It passes the descriptor, start offset and length to setDataSource, then sets the error listener, turns looping off and calls prepare. The AssetFileDescriptor stays in a local variable and is never closed, so each player creation leaves a descriptor open. setDataSource with an explicit descriptor probably duplicates it inside the player. If so, the caller's copy can be closed as soon as that call returns.

I want to put the open in a try-with-resources around just the setDataSource call. AssetFileDescriptor implements Closeable, so this closes it even when setDataSource throws, and the existing outer try keeps its handling. Closing after prepare would also work but holds the descriptor longer for no gain. The offset and length still have to be read before the close, and they are. A test should check that the sound still prepares and plays and that no descriptor is left open.